The public-groups screen on a user's profile no longer builds. The SDK helpers it uses have been renamed: the account store, the lifecycle helper, the resource lookup and the default API callback. Several small helpers it relies on for page callbacks, scrolling, item taps and the back button are also not defined anywhere. I want the screen working again against the current SDK names. Results should page in as the user scrolls, the loading footer should disappear at the end of the list, tapping a group should open its public chat, and back should close the screen.

Right now the activity refers to AccountStore, ActivityRegistry, ResourceUtil and Api.DefaultCallback. Its neighbours in the profile and friend packages are moving to AccountDatastore, ActivityLifecycleHelper, ResourceLookup, Api.DefaultApiCallback and Pair. The class already builds new UserGroupsCallback(this, this), new OwnGroupsCallback(this, this), new GroupsScrollListener(this), new GroupItemClickListener(this) and new BackButtonClickListener(this), but none of those types is defined in the class. So there are two causes. One is the SDK rename. The other is a set of missing collaborators that the activity's own code expects to exist.

The rename is mechanical. I swap every import and call site. That covers the token and uid checks against the current user, every layout, id, string, dimen, drawable and color lookup, and the generic parameters on the two loaders and their callback fields. No lookup key changes, so the resources resolve to the same names as before.

For the missing pieces, I follow the style the file already uses. UiThreadCallback, UserGroupsLoader and OwnGroupsLoader are static nested classes that hold what they need explicitly, so I write the new ones the same way rather than as anonymous inner classes. The comment on the callback fields explains why this matters: field initializers run before onCreate, so the callbacks have to be constructible from a plain activity reference at that point.

Here is what each helper does. The two API callbacks arrive off the UI thread, so they only post a ShowPageRunnable through runOnUiThread. That runnable stores page.nextCursor, appends page.groups, and hides the footer when the cursor is "0". ShowPageRunnable is typed on UserPublicGroups, but OwnGroupsCallback hands it an OwnPublicGroups. I need to confirm that the own-groups response is assignable there; otherwise the runnable needs a common type. I also add UiThreadResponseRunnable, whose run does nothing for now. GroupItemClickListener ignores positions at or past adapter.getCount(), which covers taps on the loading footer. It reads the GroupDetailValue from the pair's first value and hands UriHandler a bundle with path "/chat", the gid, type "Public" and the group's streamHost. BackButtonClickListener just finishes the activity.

The scroll listener needs the most care. It returns early unless the last visible item reaches the total. It also returns early when the cursor is empty or when either loader is already loading. It then chooses the own or user loader by comparing the current user's uid with userUid, and shows the footer only when fetchMore reports a new request. Being a static class, it can only refer to userUid directly if that field is static, and I need to check that. I also want to look again at fetchMore's signature: I am passing the cursor in both argument slots, and I should check that this matches what fetchMore expects and reads correctly.

Other dependencies also need checking. setCursor, getCursor, appendGroups, the static hideLoadingFooter, the adapter's getGroup, and isLoading/fetchMore on both loaders are all assumed to exist elsewhere in the class. The new AdapterView and UriHandler imports have to be present. Tests should pin down four behaviours. The footer stays visible on a non-"0" cursor and hides on "0". Reaching the list's end while a load is running does not start a second fetch, and the same cursor is requested only once. A tap past the adapter's count does nothing, while a tap on a row produces the exact chat bundle keys and values. Back finishes the activity.